Several static accessors and fields on the BON application class have names that don't match what they hold. An email field is filled from something called a "user photo URL," and a usage database is called a "time tracker." Callers are easy to misread and misuse. Names should describe what each returns, with behaviour unchanged.

In MainActivity, the banned-user branch calls showLogin(BON.getUserPhotoUrl()), and a fresh launch records session start through BON.getTimeTracker(). Other call sites make the mismatch plain. ChangeEmailClickListener puts getUserPhotoUrl() into the email EditText, and the Facebook account save passes it as the account name. So that accessor probably returns the stored email. The fields in BON carry names such as timeTracker for a UsageDatabase, tlsManager for an AnalyticsTracker (reached through getUserManager) and pendingRequests for LocationAlertSettings. getAnalytics() is used only to load bitmaps. I'm renaming fields and accessors after their types or contents, for example getEmail, getUsageDatabase, getImageLoader and getAnalyticsTracker.

This is a pure rename, so every caller has to move together. That includes MainActivity, BONLoginActivity.showLoginWithLastUser, GCMIntentService (bitmap loading and the last-seen filter), the Facebook authenticate class, ChangeEmailClickListener, and probably other files I still need to check. I'm not changing the body of any accessor, only its name. That keeps the risk to compile errors, which are easy to catch. A check should confirm that the login screen after a ban still comes prefilled with the same value as before, and that recordStart still writes to the same UsageDatabase instance.